Every test class that talks to the stub backend repeats the same setup: a lateinit StubSession built in a @Before method and stopped in an @After method. Some classes also copy-paste the same signed-in SharedPreferences seeding. This boilerplate drifts easily, and a forgotten stop leaks the stub between tests. Starting and stopping the session should be declared once per class.

Right now QuizScreenTest keeps a lateinit session, assigns StubSession() in signIn() and calls session.stop() in stop(). The other stub-backed test classes do the same thing, and several of them also write isLogin, loginUserID and mobileNo into SharedPrefsHelper. Making StubSession a JUnit rule ties its start and stop to each test's lifecycle. Then each class only needs one @get:Rule val. Kotlin needs the @get: target so JUnit sees a public getter. A field or plain property annotation will not work here.

For device-level sign-in I'll add a chainable onTheDevice() that returns the session and seeds the preferences. Some of the classes that need it can then drop their SharedPrefsHelper or RuntimeEnvironment imports. QuizScreenTest only needs the plain session. Its quiz() helper still reads session, and that is fine because the rule is in place before any test body runs. A test should check that the stub is stopped after every test, including ones that fail, so that state never carries into the next test.